Request callbacks across the app are typed against the `ApiRequest` wrapper from the `unnamed` package. The API methods, such as `accesspoints.groups().getStatus(...)`, already return Google API client requests. Callbacks should return those request types directly, so the app stops depending on the wrapper and callers work with the real client request type.

Today every `JetstreamOperation.Callback` implementation declares `getRequest()` as returning `ApiRequest<T>`, imported from `unnamed`. The `UpdateHelper` subclasses do the same with `getUpdateRequest()`. In this activity that means the station-set create callback and the update helper. The bodies build request objects from the generated accesspoints client, so the wrapper adds only an indirection. I am switching the return type to `AbstractGoogleClientRequest<T>` from the Google API client library, which is probably the common supertype of those generated requests.

This only compiles if the abstract declarations in `JetstreamOperation.Callback` and `UpdateHelper` change the same way. Those declarations, and whatever code executes the request, need a look alongside this. I am keeping the change to types and imports, so method bodies and behaviour stay as they are. Every other callback site, in the hardware settings activity, the connection type retrieval helper and the setup actions, has to move together. A build that compiles cleanly is the main check. A test that runs an operation end to end would confirm that execution still goes through unchanged.